The theme screen's dialog class has an opaque name, FILTDI, and a one-letter field `c` that holds its activity. A reader cannot tell what either one is for. The same cryptic naming appears in the settings screen's dialog and in the icon settings activity's `stat` flag. I want these renamed to something self-describing so the code can be read and maintained without tracing each use. Behaviour must not change: the theme choice, the stored preference and the toast all work exactly as before.

In ThAct, the inner Dialog subclass FILTDI takes an Activity and a mode in its constructor, stores them in `c` and `status`, and uses `c` only as the context for the "Re-open the app to apply the theme" toast in the dark and light handlers. ThAct's change_theme button creates it with mode 1. The name tells a reader nothing, and `c` is easily confused with a generic Context. The class doc already calls it a filter dialog, so I'll rename it FilterDialog and rename `c` to `activity`. I'll leave the constructor parameter `context` and the `status` field as they are.

SettingsFrag has its own inner FILTDI with the same shape. Its three click listeners create it with 0, 1 and 2, and two of its comments mention FILTDI by name. I'll rename it the same way in that file so the two dialogs still read alike, and I'll update those comments. Both classes are inner classes of different activities, so sharing the name doesn't clash. While I'm renaming things, Chitrakelsa's `stat` flag becomes `serviceWasRunning`, which is what its comment already describes.

Nothing here changes logic. The risk is only a missed reference, and compilation catches that for the Java references. `c` is public, though, so I'll probably still check whether anything outside these classes reads it, and grep for leftover mentions in comments. A manual check that choosing dark or light still shows the toast and saves the "dark" preference is enough.